The fragment base class is awkward to build screens on. Its host-context field is called `activity` but holds a `Context`. Its navigator getter is called `getDisplay()`, which hides what it returns. Header setup goes through static ActionBarHelper calls instead of the fragment's own header. Fragments also cannot intercept the back press. Subclasses need clearer names, a per-fragment header helper, and a way to handle back themselves.

In BaseFragment, onActivityCreated stores the BaseActivity in a field named `activity` typed as `Context`, and takes the header and progress layout from it. Navigation goes through `getDisplay()`, which returns the activity's `PageNavigator`. That name hides what comes back, so I am renaming it `getNavigator()` and the field `context`. Subclasses such as ChatGroupFragment already pass `context` to DialogUtils, so the new name fits them. Every caller of `getDisplay()` has to move to `getNavigator()`, including the adapter click listeners that reach `adapter.fragment`. Any subclass still reading `activity` needs to change too, and I should search the project for leftovers.

Header code in subclasses calls ActionBarHelper statically and never names which header it affects. I will build an `ActionBarHelper` instance around `header` in onActivityCreated, after `header` is assigned and before initHeader runs. That way overrides can use `actionBarHelper` safely, and each subclass call moves onto the instance. For the back press I am adding an overridable `onBackPressed()` that returns false, meaning "not handled". The host activity probably still needs to call it first and only fall back to its default behaviour when it returns false; I need to check that. A test should confirm that the default returns false, that `actionBarHelper` is non-null inside initHeader, and that `getNavigator().openMain` still receives the tab index as a string.